The image-loading strategy object names the model it hands to Glide `o` everywhere: in `display`, `loadBitmap`, the bitmap, GIF and SVG request setup helpers, and the request-options builder. A single letter tells a reader nothing, it is easily mistaken for zero, and it hides that the same value drives format detection, progress-listener keying and the actual load. Please give this parameter a descriptive name throughout the object so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to loading, callbacks, transforms or progress reporting.

Right now every entry point in this strategy object takes the image source as a parameter called `o`. `display` and `loadBitmap` take it as `Any?` and return early when it is null. `setupBitmapRequest`, `setupGifRequest`, `setupSVGRequest` and `buildRequestOptions` take it as non-null `Any`. Inside those functions it does several jobs. It goes to Glide's `load`. It is checked with `isGif()`, `isSvg()` and `isWebp()` to pick a decoder or add the WebP transform. When it is a `String`, it is the key for `DispatchingProgressHelper.addListener` and `removeListener` in both the failure and success callbacks.

The problem is readability, not behaviour. A one-letter name for a value that carries this much meaning makes the progress-listener bookkeeping and the format branching harder to follow, and `o` next to `0` is an easy misread. I want the name to say what the value is. `imageModel` fits Glide's own word for what you pass to `load`, and it avoids suggesting it must be a URL, since non-string models such as resources or files are accepted too. That is why the `is String` checks exist. Names like `url` or `source` would either mislead or be vaguer.

One choice is to rename only the public `display` and `loadBitmap` parameters and leave the private helpers alone. I would rather rename consistently across all six functions. The value flows straight from the public functions into the helpers, and one name along that path is the point of the exercise. Kotlin smart casts still apply after the rename. `imageModel` is a `val` parameter, so `imageModel is String` still narrows it for the `addListener`/`removeListener` calls, including inside the anonymous `RequestListener` objects that capture it. After the null check in `display` and `loadBitmap`, it still smart-casts to `Any` for the helper calls.

The main thing to watch is callers that use named arguments. If any code elsewhere in the project calls `display(..., o = ...)` or `loadBitmap(o = ...)`, it would stop compiling. I still need to search the project for named-argument uses of these functions before finishing. Positional callers are unaffected. The private helpers can only be called from inside this object, so renaming their parameters touches nothing outside it. I also need to make sure no local variable or lambda parameter in these functions is already called `imageModel`, which would shadow or clash. I'll check that as I go.

Nothing else needs to change. The error message text, such as "image load error : context is null", the listener return values, the thumbnail handling, the decode format handling and the order of the GIF, SVG and default checks all stay exactly as they are. The existing comments refer to "the model" or "string model" in prose, so they still read correctly with the new name.

For verification, a compile is the main check, because a missed occurrence of `o` would be an unresolved reference. Existing tests, if any, should still pass. A useful regression test would load a `String` model with a progress listener and check that the listener is registered and then removed on both success and failure. It should also check that a non-string model gets no progress registration, and that a `.gif`, `.svg` or WebP model still takes the same path it took before.